Three of the declarative page container accessors on the data provider still throw UnsupportedOperationException with the message that the containers are not in the build yet. These are getDeclarativePageInstanceContainer, getDPIContainerForCaching and getSyncDeclarativePageInstanceContainer. The container classes are now available, so any caller that needs a container for a scope and type, a synchronized container, or a session container cached across nodes still fails at runtime. These accessors should return working containers. The telemetry accessor should keep failing until its implementation exists, but its message should name the class that is actually missing.

Right now all four declarative-page accessors in PRDataProviderImpl throw UnsupportedOperationException, and each message points at "exec.external.declare.infengine.pages". The container implementations are now reachable in com.lanritec.belvarex.data.internal.clipboard (DeclarativePageInstanceContainerImpl and DeclarativePageInstanceContainerAdaptor) and in com.lanritec.belvarex.data.external.clipboard (SyncDeclarativePageInstanceContainer). The three container accessors can therefore construct real objects. I'll use fully qualified names, as the file already reaches across packages, instead of adding imports for one-off uses. getDeclarativePageInstanceContainer passes the telemetry, scope and type. getSyncDeclarativePageInstanceContainer passes only the telemetry. getDPIContainerForCaching wraps the given container in the adaptor, together with the global data page cache from PRModulesProvider.get().getDataPageGlobalCache(), the store key, the type, the definitions and the page.

The catch is that two of these constructors take getDataPageTelemetry(), which still throws because DataPageTelemetryImpl is not in the build. So getDeclarativePageInstanceContainer and getSyncDeclarativePageInstanceContainer will still end in UnsupportedOperationException, now coming from the telemetry accessor. I'm accepting that on purpose: when the telemetry implementation lands, only one method changes. I'm not inventing a no-op telemetry here. I'll fix the telemetry message to name exec.internal...DataPageTelemetryImpl, so the failure points at what is really missing. The caching path doesn't call telemetry, so it should work now, assuming getDataPageGlobalCache is available. I still need to check that.

I'll add short Javadoc explaining what each accessor returns, especially the meaning of aStoreKey (the session) and aType (the tenant) in the caching method. Tests should check three things: getDPIContainerForCaching returns an adaptor around the passed container; the two telemetry-dependent accessors fail with the new message; and once telemetry exists, each returns the expected container type for the given scope and type.